The map container fragment finds its header by taking the parent of the cart button. Any layout change that moves the cart button into a different container silently breaks this and can produce odd failures later. The view setup in onCreateView should get the header directly by its own ID. If a required view is missing from the layout, it should fail right away at inflation time, not later through a null or wrong view.

Right now onCreateView inflates fragment_map_container and gets `header` by casting `cartButton.parent` to View. That only works while the cart icon is a direct child of the header container. If someone wraps the button in another layout, `header` quietly becomes the wrong view and whatever later hides or animates the header acts on the wrong thing. The layout probably already has an `R.id.header`, but I need to check that, because finding it by ID is the real fix here. The other lookups go into properties typed as non-null and mostly rely on implicit platform types. A missing ID would only show up when the value is first used, far from its cause.

I'll look the header up by ID, and give every findViewById an explicit type and `!!`, including the profileButton passed to `HeaderUtil.setMapHeader` and the paths_button whose click listener is `FragmentMapContainerInitPathsDrawerListener`. A missing view then fails on the line that names it. I'm also dropping the lines that set `markerDetail` and `itemCamera` to INVISIBLE here. Before doing that, I need to confirm the layout XML, or some other code, starts them invisible. Otherwise the marker detail panel and item camera would show at startup.

A test should inflate the fragment and check three things: `header` is the view with ID header even when the cart button is nested, the marker detail and item camera start invisible, and tapping the paths button still opens the paths drawer.